The profile tests are hard to read. Long explicit import lists, fully qualified constants such as View.VISIBLE and Manifest.permission names, and repeated lookups of the signed-in user crowd out what each test actually checks. Two assertions also reach past what a user can see. One compares the LinkedIn link screen's raw result code with an internal constant. The other reads the person row straight from the local database. I want these tests, and the sign-in flow tests that share the same style, to read as plain user stories. They should check only observable outcomes and still cover the same behaviour.

Right now the profile tests import every class one by one and spell out View.VISIBLE, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in full. Every time they need the signed-in user they write GlobalContents.getGlobalContents(app()).getAuthenticatedUser(). Most of each test body is this plumbing. The sign-in flow tests have the same habits with View.GONE, View.VISIBLE and the same GlobalContents chain, so I want to tidy both files the same way.

For the noise I'll collapse the imports into package wildcards: android.view, android.widget, the app's content package, gson, java.io and java.net. I'll add static imports for VISIBLE, for the Manifest permission names and, in the sign-in tests, for GONE, and merge the JUnit assert imports into one static wildcard. The user lookup becomes a short gc() accessor. It has to exist on the shared UserAppTest base class, so I need to check it is there or add it and have it return GlobalContents.getGlobalContents(app()). I'll also trim the doc comments on profile, serverEdit and send so they fit on one line without losing their meaning.

The two removed assertions need care. In the LinkedIn linking test I compare shadowOf(link).getResultCode() with Constants.FOR_LINKEDIN_LINKAGE_OK. Then I feed that same result code back through receiveResult and wait for the profileLinked text to show up. That wait already proves the result code was the one the profile screen accepts, so the constant check only ties the test to an internal value. Once it is gone, the Constants import is unused, and that helper package no longer has to be imported here.

In the refresh test I wait for the in-memory authenticated user to show "Recife". Then I also query ContentHelper.getDbHelper(app()).getPersonDao() for the stored city. That second check is about storage, not about what the user sees, so I'll drop it. The rest of the test stays. It edits the city again on the server to "Olinda", opens the profile, waits for the city field to read "Olinda", and checks that the fresh authenticated user has that city and the original token. Dropping the DAO check means this test no longer pins local persistence. If that matters, some other test probably needs to cover it, and I should look at whether one already does.

Wildcards carry a small risk of name clashes. The app's content package, gson, android.view, android.widget, java.io and java.net all now land in one namespace, and an ambiguous simple name would break compilation. Files stays as an explicit java.nio.file import. The sign-in file also gains @SuppressWarnings("unchecked"), probably for its varargs or generic test helpers. I'll compile both files and confirm that nothing else relied on the removed explicit imports.

No behaviour changes, so the tests themselves should pin down the same outcomes. The profile screen shows the server's email, headline, phone, city, summary and tags. A picked photo is cropped, uploaded and matches the authenticated user's image. Linking LinkedIn shows the linked label. Refreshes on entering the event and on opening the profile bring in server-side edits. After the cleanup, every one of these tests should still pass unchanged.